The equals and hashCode methods in Inbox, Outbox and PartnerInbox copy each identifier field into an oddly named local such as this$aggregateId or $partnerId before comparing or hashing it. Please tidy these so they read like normal handwritten code. Behaviour must stay exactly the same.

Today equals in Inbox first runs the instanceof and canEqual checks. It then copies this.aggregateId and other.aggregateId into final Object locals with dollar-sign names and does a null-safe comparison on them. hashCode does the same with a $aggregateId local before mixing it in with PRIME 59, using 43 for null. The locals add nothing, because the fields are read once and not reassigned in between. I'll read the fields directly in the same null-safe ternary. I'm not switching to Objects.equals or Objects.hash: Objects.hash would change the hash values, and keeping the explicit form keeps the result identical.

Outbox (aggregateId) and PartnerInbox (partnerId) follow the same pattern and get the same edit. Tests should pin down that equal ids give equal objects and hashes, that a null id on either side is handled, and that the hash for a null id is still 59 * 1 + 43.